The loading spinner used across the app exposes its animation controls only as the cryptic methods e() and g(). That makes every caller hard to read and easy to misuse. Starting and stopping the spinner should read clearly as start() and stop() wherever it is used.

Today the effect-item adapter starts the spinner with loadingView.e() while a download is in progress. In the else branch it calls loadingView.g() before hiding the view. The same pairing shows up in the music adapter, the video list fragment, the frame activity, the trim activity and the unable-edit list. The names say nothing about what they do, and the comment here about starting and stopping the spinner is the only clue. I'm renaming the methods to start() and stop() on the loading view class itself, rather than adding wrapper methods alongside the old ones. Keeping both forms would let the unclear names linger. The renamed methods should behave exactly like the old ones.

That means every call site has to move in the same change, or the build breaks. Some of those are in files I haven't gone through yet, so I'll search the project for remaining e() and g() calls on loading views. I also need to check that the new names don't collide with an existing start or stop method on the view's superclass. A test should pin down that start() runs the animation and stop() halts it. It should also check that rebinding a row that is downloading, and then one that is not, leaves the spinner stopped and hidden.